The "more" section of the main drawer builds its four shortcuts: theme, background, overrides and update. It gets the background shortcut's wallpaper icon from a resource-mapping helper that other callers are moving away from, so this caller stands in the way of that move. The drawer should get the icon from the same place as everyone else. It should look and behave exactly as it does now.

In MainDrawerMoreContent, the composable builds a list of four CompositeKey entries and iterates over it. Each entry holds an icon, a label resource and a click handler. The background entry calls ResIdMapper.roundedWallpaperIcon(). Elsewhere, the drawer list in HomeComponents, the background settings group and the channel settings row in DevNoticeSettingsKt and the background rows in the card style and compose lambdas are all being switched to ResIdMapperCommon. The weekday label is also going there, under a new name, weekdayNameRes. This looks like the same pattern as WidgetSettingsCommon: helpers moved unchanged out of a file that probably can't compile, so their callers have a target that does. Left alone, this drawer would be the one caller still tied to the old ResIdMapper.

The fix is only to change the receiver of the call. roundedWallpaperIcon keeps its name and presumably its return type, so the entry list, its order and the handlers stay as they are. The theme entry still calls WidgetSettingsKt.createRoundedStyleIcon(), although WidgetSettingsCommon now has a function of the same name. Whether that call should move too needs its own look. I'd check that the icon is still cached and reused after the move. A test should confirm that the drawer still shows four shortcuts in the order theme, background, overrides, update, and that the background entry carries the same wallpaper vector as before.